The SMILES recognizer never counts comment lines. Its comment counter stays at zero whatever the input holds, so anything that relies on that count is wrong. Comment lines should be counted while still being skipped for format recognition.

In tryToRecognize, the early guard returns for empty lines and for lines where isComment is true. The increment of commentLines sits further down, after the empty-CXSMILES check. Any line that reaches it has already failed isComment, so the counter can never rise. The comment at the top of the method says as much. The fix is to count the comment before the early return. I keep the guard as it is, so comments still skip the empty-CXSMILES check and the format tests, and I drop the increment that can never be reached. I could instead split the guard into two branches, but a separate check placed before it keeps the return path in one place. Calling isComment twice is cheap.

Edge cases: empty lines must not be counted, and since line.length() == 0 is tested apart from isComment, they probably are not. Whether isComment treats an empty string as a comment still needs a look. Code that reads commentLines probably needs checking too, since it has only ever seen zero. A test should feed input mixing comments, blank lines and SMILES, then assert that the count equals the number of comment lines exactly, and that recognition results do not change.